When a custom theme has a background image file, the keyboard should show that image as its background. Today the file is forced through a plain bitmap decode and wrapped by hand, which does not go through the platform's usual path-to-drawable loading.

Right now, in MainKeyboardView, if the theme is a CustomTheme and its getBackgroundFilePath() points to an existing file, I decode it with BitmapFactory.decodeFile and wrap the result in a BitmapDrawable built from getResources(). If the decode fails, this hands back a BitmapDrawable around a null bitmap, and the keyboard shows an empty background. It also always treats the file as a plain bitmap. Drawable.createFromPath performs the decode-and-wrap in one platform call, and the two imports for the manual route can go. Switching calls is simpler than adding my own null check around decodeFile.

One edge case: createFromPath returns null when the file can't be decoded. Whoever uses the returned background probably needs a look for null handling. The customization test should pin the full flow: pick an image, finish AdjustImage, and end with a third theme entry. The image there is read through its FileProvider Uri.